AppUtils no longer compiles against the rest of the app. It imports the toast helper from a package that no longer holds it. It parses numbers through a helper the project has dropped. It calls a notification check and an MD5 hex helper under names that are unclear and do not resolve.

Other code, such as the new room lottery bean and the user view model, also expects AppUtils to offer a few small conveniences it lacks: the user id under other names, a string resource looked up by id, and null-safe display text.

The class needs to build again and serve those callers without changing what the existing helpers return.

The class leans on several things that have moved or never resolve. ToastUtils is imported from app.logging, but the toast helper now lives in the toast package. The income bookkeeping parses the stored old income with NumberUtils.parseDouble, and that helper is gone. isNotificationEnabled calls an unclearly named a() on NotificationManagerCompat. The MD5 routine turns its digest into text through ds.h_2.r(...).n(), which is equally unclear. None of these resolve, so the whole file fails to build.

For each one I'll use the plain, well-known API rather than adding a shim. The notification check becomes areNotificationsEnabled(), still inside the try that treats any exception as false. The digest goes through okio's ByteString.of(...).hex(), which gives the usual lowercase hex form. Parsing moves to StringFormatter.parseDouble in app.util2. Its contract reads a non-number as 0, which matches the existing TextUtils.isEmpty guard that already treats an empty old income as 0. The toast import only needs its package corrected.

Callers such as LotteryInfoBean and the user view model expect more from AppUtils. I'll add getId and getUserId, both delegating to getUserIdText so there is a single source for the id string. getString(int) will delegate to getStringRes, which sits cleanly beside the existing getString(String, String) overload. displayText maps a null name to "". getJoinLimitTip returns "", because the client keeps no restriction on joining a family. The call sites of these helpers still need a look to confirm they expect exactly these return values. I also need to check whether anything still imports the old toast path.

Tests should cover a few points. The MD5 helper should produce a known digest of a fixed input as lowercase hex. isNotificationEnabled should return false when the lookup throws. The income difference should treat an empty old value as 0, and a non-numeric one as 0 through parseDouble. getId and getUserId should equal getUserIdText, and displayText(null) should be "".